Search (C2) has no coverage for sites where the administrator removes the Quick_Access_Queries_Attribute preference at site level. The quick searches in the Find field should still be selectable by name in that case, and the quick search contributor should still return a display name such as "Item". A regression test is needed that checks this. It must leave the preference and the shared session as they were.

SearchServiceTest currently covers Search as the Find field reaches it. It looks up the preference and quick search services by their interfaces, and it runs the quick search query with a wildcard, checking that performSearch returns four found objects. Nothing covers a site where Quick_Access_Queries_Attribute is missing, though it is a preference an administrator can drop. The quick search list must not depend on it just to show names. I want a test that removes the site-level instance and then asks the QuickSearchContributor service for getQuickSearchDisplayName("Item"), expecting "Item" back.

Removing a site preference probably needs administrator rights. So the test logs out and logs in again as admin, with the dba group and DBA role. It reaches the TCPreferenceService$TCPreferenceLocation enum by reflection and takes OVERLAY_LOCATION as the site location. Before removing anything, it saves the current values with getStringValues. The cleanup goes in a finally block so a failing assertion cannot leave the site changed. That block restores the saved values with setStringValuesAtLocation, logs the admin out, and resets s_session from RunningClient.session(), so later tests get a fresh default session instead of the admin one. I should still check whether getStringValues can return null when the preference is absent to begin with. If it can, the restore might fail or write something empty. I also need to update the class comment to describe this case.